When a line width is narrower than a single character, wrapping text in MainMIDlet probably never finishes: the over-wide character cannot be placed. Each such character should instead take a line of its own, so narrow layouts still render and do not hang.

In wrapText, when the first word alone is wider than init and there is no earlier break to fall back to (backupLine is null), the code cuts the word one character at a time. The scan starts at end = start + 1, so the first prefix it measures is the single character at start. If that character is already wider than init, the cut probably lands back at start. That gives an empty line and no progress, which would explain the hang. The fix is to begin the scan at start + 2. The first character is then always taken, and the first prefix measured is two characters long. I prefer this to a separate special case after the loop, because it keeps the existing scan and only moves its lower bound. I will also extend the comment so it describes the new rule.

The normal case is unchanged: whenever the first character fits, the widest fitting prefix is still chosen. Callers still need a look, though. If one of them relied on the scan measuring a single character first, its behaviour may differ. In RulesTest, textWrapsAtTheWidthAndAtTilde should wrap "ab" at width 1 and expect the lines "a" and "b". I will give that test a timeout so that a regression fails the run instead of hanging it.